When the partner development merchant bar chart is reloaded for a different employee number or query type, it can show stale data. Results cached for a product type from an earlier load are reused, and reloading always fetches type 0 even if another product is selected. A slow response from an older request can also overwrite the chart. The chart should always reflect the current employee, query type and selected product.

Right now `mCacheMap` holds results per product type and only ever gains entries. After a new `load(type, empNo)`, switching to a type fetched earlier serves the old employee's list. `load()` also hard-codes `loadTrendData(0)`, so the request ignores whatever `mBarBottomProductAdapter` has selected, and the chart can show type 0 under a different highlighted item. In the response callback, any successful response is cached and drawn. A late reply from an earlier empNo or queryType, or for a product the user has since moved away from, can therefore replace the current chart.

My fix is to clear `mCacheMap` on each `load()` and fetch `mapProductType(mBarBottomProductAdapter.selectedPosition)`. In the callback I cache only when `request["empNo"]` and `request["queryType"]` still match the view's current fields. I call `setChart` only if the response type equals the currently selected mapped type. The type check applies only to drawing, so a late answer for a product still matching empNo and queryType is kept and used when the user returns to that item. I should confirm that the request map really stores queryType as an Int, otherwise the equality check fails every time. `showChart()` still runs unconditionally, as does the rule that failures are not cached, and I update the comments to match. Tests should cover four things: reload with a new empNo refetches, load honours the selected item, stale responses are dropped, and off-selection responses are cached but not drawn.